EncounterRepository no longer builds, because its server-flag checks still use property-style access to `isNew`, `isEditing` and `isError`, and ServerFlag now provides these as functions. Bring the repository's new, editing, complete and stash logic back into line with ServerFlag so the module compiles again. Each check must keep its current meaning.

Inside EncounterRepository's transformer there are four places that read ServerFlag state. `itemIsNew` treats an item as new if the flag says new or the identifier is not valid. `itemIsEditing` returns the editing state. `itemIsComplete` needs `isComplete` to hold and the flag not to be an error. `stash` filters out error-flagged items, so those fall back to the original item unchanged, and resets every other item to `ServerFlag.Preparing`. All four read `isNew`, `isEditing` and `isError` as properties. The questionnaire transformer and the procedure-to-appointment use case are moving to call-style `isError()`, `isNew()` and `isEditing()`, so ServerFlag probably exposes functions now, and these property reads no longer resolve.

The fix is to call the functions and leave the logic alone. I won't tighten `stash` to also skip editing items the way the questionnaire transformer does, because that would change behaviour. A test should check that an error-flagged encounter comes back unchanged from `stash` and counts as incomplete. It should also check that an encounter with a "NONE" identifier counts as new.